The test suites' Javadoc comments and some test method names open with tracking references such as "Issue 18:", "Job 53:", "Jobs 54, 55:" or "job32and33_". These numbers point into a planning list that a reader of the code cannot see. They clutter the descriptions, and they go stale as soon as the list is renumbered. Each comment should instead start directly with the behaviour it pins down. Test names should describe behaviour only. Nothing about what the tests do should change, and the suites should read on their own without outside context.

In MeJobsTest the class comment opens with "Issue 18:". Nearly every test's Javadoc opens with a job tag: "Job 53:" on dashboard, "Jobs 54, 55:" on the switches test, "Job 54:" on failedSwitchGoesBackWithoutMoreRequests, and others through "Job 5", "Job 7" and "Job 8". pagesAndHelp has "Job 9 and settings pages:". After each tag comes a plain description of the behaviour: what the dashboard shows, that the do-not-disturb request fails and the switch goes back, what the logout clears. The tag adds nothing a reader can check from the code.

The cause is that these tests were written against a numbered list of jobs and issues kept outside the code. That list is not part of the project. So "Job 57" tells a maintainer nothing, and a renumbering would quietly make the comments wrong. The descriptions already stand on their own, so the tags can simply go.

I am keeping each description and deleting only the prefix. Where the remaining text starts in lower case I capitalise it: "the dashboard shows" becomes "The dashboard shows", and "log out: confirm" becomes "Log out: confirm". For "Jobs 54, 55: do-not-disturb and location switches…" the result is "Do-not-disturb and location switches…", and the rest of that multi-line comment stays as it is. "Job 9 and settings pages:" becomes "Settings pages:", because the list after the colon already says what the test covers. Another option would be to keep the numbers and add a key that explains them. That would keep the dependency on the outside list, so I am not doing it. Method names in this file carry no numbers, so none of them need renaming.

The same cleanup has to happen in the sibling suites. ChatJobsTest, CallJobsTest and ChatActionsJobsTest have the same prefixes in their comments. Some of their method names also carry numbers, such as job32and33_conversationListThenChatBothWays, job35_… and job26_…; those prefixes come off as well. ChatJobsTest's class comment points to ChatBannerJobsTest for "34, the banner". That pointer should survive as "(the banner: ChatBannerJobsTest)", because the class name still means something. In ChatActionsJobsTest the comment "Jobs 33/44 … Job 43 …" merges into one sentence about 充值 and 举报, and its method loses the job43_ prefix. Further suites probably carry the same tags and need a look too.

Renaming test methods needs some care. Nothing should call test methods directly, but any test filter, CI config or documentation that names something like job26_sendAGiftFromAProfile would break. I will search the project for the old names before settling. Dropping a prefix should not make two methods in the same class collide. The two gift tests live in different classes, sendAGiftFromAProfile in ChatJobsTest and giftFromAChat_402OffersRewardVideoThenRecharge in ChatActionsJobsTest, so they stay apart.

No new test is needed, because no behaviour changes. What matters is that every suite still compiles and that the same number of tests run and pass after the renames. A quick search for leftover "Job " and "Issue " prefixes in the test sources will confirm none are left behind.